The downed-goods reminder screen loads its image thumbnails through a call chain with unclear single-letter names (m.a(...).a(...).e(...).d(...)). This is hard to read and out of step with the rest of the app, which is moving to the standard Glide calls. The screen should load images through Glide in readable form, with the same URL, size, placeholder and rounded corners as today. The screen also sets each thumbnail's left margin from a text-size dimension instead of the small element margin. The images should get that margin so the per-row spacing and width budget come out right.

In the response handler, each image ID from the split list becomes an ImageView of itemSize by itemSize. It gets a click listener that opens the preview at index i and is loaded through m.a(this).a(url).e(itemSize,itemSize).d(placeholder).a(new e_2[]{RoundedCornersTransformation}).a(view). What these letters mean is unclear from the names. Judging by the arguments, e is the override size, d the placeholder, the array call the transformation, and the final a the target view. I map them onto Glide.with(this).load(url).override(...).placeholder(...).transform(...).into(view). The sibling handlers are being converted the same way, so the whole codebase ends up on one readable API.

For the transformation I keep the array form, typed as BitmapTransformation[], because it stays close to the existing call. The other handlers pass a single transformation instead, and either should work if transform takes varargs. I still need to confirm that RoundedCornersTransformation extends BitmapTransformation in the Glide version the project builds against, or the array will not compile.

The margin is a real bug. The left margin uses getDimensionPixelSize(R.dimen.text_size_small), while the bottom margin uses element_margin_small. The budget comment right below assumes each image costs itemSize plus the small margin: 1020 → 680 → 340 → 0 for three images. A text-size dimension of a different value breaks that arithmetic, so images could overflow a row or wrap early. I switch the left margin to element_margin_small to match the comment. The bottom margin stays as it is.

Two other edits go with this. The class implements ResponseCallbacks.Listener, but other handlers implement ResponseCallbacks.ResponseListener. I align it to ResponseListener and need to check that the callback method signature still matches. The runnable posted on reason after layout becomes ReasonEllipsisRunnable, which describes its job. That class's definition has to be renamed too, or the call will not compile.

A test should check that three images of 320 fit in the 1020 budget with a margin of 20, and that a fourth starts a new row. It should also confirm that the thumbnails still get the placeholder, the override size, rounded corners, and a preview click at the correct index.